The preview holders for the template details screen are named `lambda-1` through `lambda-4`. These backtick names say nothing about what each preview renders, so anyone wiring up a preview or reading a reference to one has to open its body to find out. The names also break the project's naming rules. Each should get a descriptive name that matches what it previews, in line with the other screens' preview singletons, with no change to what any preview shows.

The object ComposableSingletonsTemplateDetailsScreenKt holds four composable previews. The first wraps TemplateDetailsScreen in AppScaffold with the main settings filled with placeholder values. The second is the same layout listing the common settings built from a default Template(). The third takes no preview data and shows the loading state with an empty item list and no scaffold. The fourth wraps the third in AppScaffold. I'm renaming them after what they render: mainSettingsPreviewContent, commonSettingsPreviewContent, loadingScreenPreview and loadingPreviewContent. The "PreviewContent" suffix goes on the PreviewHelperData-taking variants and "ScreenPreview" on the bare one, the same pattern I'm using for the scanner singletons, so the names match theirs. Keeping the lambdas and only adding comments would leave the names meaningless and still against the naming rule.

The bodies stay exactly as they are. The one internal reference, where the scaffolded loading preview calls the bare one, has to follow the rename to loadingScreenPreview. The previews are internal, so the call sites in the same module that pass these values to the preview helpers probably also use the old names and need updating. I still need to check them before building. There's no runtime behaviour to test. A compile plus rendering each preview is enough to confirm nothing still points at a `lambda-N` name.